The mutation selection objects in com.sytetor.android.next.selections are built with opaque helpers from a package named D2: classes n_2, p_2, r_2, v_2 and x_2 with one-letter methods. No one can tell what they do, and they do not line up with the Apollo runtime types the rest of the client expects. These selections should be expressed with the real Apollo API so they are readable and can be maintained.

Right now AccountCardDeleteMutationSelections, like its sibling mutation selection objects, imports n_2, p_2, r_2, v_2 and x_2 from D2. It builds fields with p_2.a_2(...).c(), adds arguments with .b(...), sets subselections with .d(...) and wraps the non-null Boolean type with r_2.b(...). Those names say nothing about their roles. Reading the call shapes, p_2 is a field builder, n_2 an argument builder, v_2 the selection element type, x_2 a variable reference, and r_2.b a non-null wrapper. So I can point each one at Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, and use the notNull() extension for the wrapper. I alias the real imports to the old short names rather than renaming every use. That keeps the edit small and the same across the delete and unjoin files, and it makes mistakes easy to spot. The method calls still have to become Builder, arguments, value, selections and build, since an alias cannot rename members.

The property order has to stay the same: __accountCardsDelete must stay declared before __root, because the object initialises top-down and __root reads it. Every sibling file gets the same edit, and any leftover D2 imports elsewhere still need a look. A test should check that __root yields one accountCardsDelete field whose argument maps account_card_ids to the accountCardIds variable, and whose selection holds a non-null success Boolean.